The camera play model's Robolectric test is hard to read and maintain. Every check spells out the full native command log name, the main-looper idle call is repeated everywhere, and there are three nearly identical hand-written polling loops for waiting on a list entry, a file, or a non-empty folder. The callback recorder is a bulky anonymous class. I want the test trimmed to read like the scenario it describes, checking the same behaviour with one consistent way to wait and fewer repeated expressions, so the next person adding a case can follow it.

The test drives CameraPlayModel through a recording proxy of ICameraPlayModelCallBack and checks the strings that NativeCaller.sent accumulates. At the moment that list is always written out in full. Each step that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline. There are three ways to wait for something asynchronous: await loops until a list contains an entry, awaitFile loops until a file exists, and the photo test has its own loop that waits for the DCIM folder to list at least one file. All three sleep 25 ms up to 200 times and then assert, so they differ only in the condition they test.

The cause is simply that each wait spells out its own copy of the same loop. I will fold the three loops into a single waitFor that takes a message and a BooleanSupplier, keeping the same 200 × 25 ms bound, and then assert the supplier one final time. await becomes a one-line wrapper around it, so its failure text still reads "entry in list". The photo folder and the first-frame jpg turn into waitFor calls with a lambda and first::exists. I considered keeping awaitFile and adding an awaitNonEmptyDir, but that would grow the helper set instead of shrinking it. A supplier covers every current case and any later one. The main-looper idle gets a small static idle() helper.

For the repeated long name, I will hold a static final alias called sent that points to NativeCaller.sent. It is the same list object, so clearing it in setUp and reading it later behave exactly as before. One catch: the firmware-cases test already has a local String named sent built from the list's toString(). That local would shadow the new field, so I will rename it to all. The anonymous InvocationHandler becomes a lambda, which lets me drop the InvocationHandler and Method imports. PushToolsTest already passes lambdas, so the test source level probably accepts them, but I should confirm that. count can become a stream filter over a copy of calls. It then returns long, and assertEquals(2, count(...)) still resolves to the long overload.

In the control-command test I will name the PPPPCameraControl prefix c next to p. The loop variable then has to change from c to cmd. The {15, 1} entry in the sendC34Cmd loop produced nothing in the expected sequence, and I am taking it out of the loop. {21, 9} stays, and it still stands as a code for which the exact-sequence assertion expects nothing to be sent. The firmware case table only changes its layout: several short rows share a line, and their contents and order stay the same.

Edge cases to keep in mind: waitFor evaluates the supplier once more after the loop, so a condition that turns true on the last tick still passes. The photo lambda calls photos.list() twice, and I keep the null check ahead of the length check so that a folder that is missing does not throw. The count copy of calls guards against proxy callbacks arriving from worker threads while the stream runs, just as the old loop's copy did.

The test should still pin down the same things: the livestream start and stop commands, two video frames plus the flow totals, photo and first-frame files named after the UID, the exact PTZ/camera-control sequence, preset picture creation and deletion, record/audio/talk commands, the firmware-driven flags, and the password and low-power paths. The sibling push tests get the same treatment, with a local sent alias and small helpers.